The guild protobuf message classes, including GuildInvitation, hold their unknown fields in an unclear type, d.d_2. They build the empty value from d_2.b and read the size through b(). This does not line up with the Wire runtime the classes extend, which expects Okio byte strings. The adapter's encode and decode overrides also declare no checked IOException, so they do not match the Wire adapter contract. The messages should use the standard unknown-fields type and adapter signatures, so they compile and work against the real Wire and Okio libraries.

Right now GuildInvitation extends Wire's Message and passes unknownFields straight to super(ADAPTER, unknownFields). The type behind those fields is d_2. The two-argument constructor fills it with d_2.b, and encodedSize adds value.unknownFields().b(). Wire's Message and ProtoAdapter work in terms of okio.ByteString. In that terms, d_2.b lines up with ByteString.EMPTY and b() lines up with size(). Switching to those names gives the same behaviour and uses the real types.

Wire's ProtoAdapter also declares encode and decode as throwing IOException. The writer and reader calls inside these methods can throw it. So the overrides should declare throws IOException, and I need the java.io.IOException import. I could wrap the exceptions instead, but that would hide real read and write failures and break from the contract callers already rely on. The public three-argument constructor changes its parameter type from d_2 to ByteString. Any caller passing a d_2 has to move too.

This is not just one file. GuildInfo, GuildSettings, Entitlement and the other message classes that import d.d_2 need the same edit, or the package won't compile. Afterwards I'll search for any leftover d_2 uses to confirm nothing still depends on it. A good test builds a GuildInvitation, encodes it, and decodes it back to an equal message. The test should also check that encodedSize matches the encoded byte length. Unknown tags should survive a round trip through the ByteString field.